Several adapter and model classes depend on small one-off helpers for hashing, string building, equality and collection sizing, and on separate `Styles` and `Colors` holder classes for resource ids. These duplicate what the standard library and the generated `R` class already provide, and they scatter resource references away from their real source. I want these classes to rely only on the standard library and `R`, so the helpers can go. Behaviour must not change: equal items must still hash alike, and the default styling chosen from `defaultsMask` must stay the same.

In `SimpleTextAdapterData`, the constructor reads the headline appearance from `Styles.TextAppearance_TheCoach_Headline_18sp` when bit 8 of `defaultsMask` is set. It reads the colour attribute from `Colors.colorOnSurface` when bit 16 is set, and uses 0 otherwise. `hashCode` folds `textAppearance` and `textColorAttr` through `IntHashCombiner.combine`. The padding and backgroundRes steps of the hash already do this inline. `text` goes through `HashUtils.combineHash`, and `padding` and `backgroundRes` use a null check with `hashCode`. `ToStringHelper` is imported too, so I need to find and rewrite any use of it in this class before dropping the import.

For resources, I point at `R.style.TextAppearance_TheCoach_Headline_18sp` and `R.attr.colorOnSurface` from `app.nav.actions.R`. I expect the ids to be the same ones the holder classes exposed, but I still need to check that. For the two hash steps, I spell out the same pattern the method already uses for `padding`: add 0 or the field's `hashCode()`, then multiply by 31. That keeps the method uniform. It probably also keeps the exact values the combiner produced, but I should check what `combine` did before relying on that. `textAppearance` and `textColorAttr` are compared against null, so they are boxed, and a null field has to contribute 0 instead of throwing. I leave `HashUtils.combineHash` alone for now.

The same kinds of replacement are needed across the other model classes. Hash combiners become inline arithmetic, string helpers become `append(...).toString()`, equality goes to `Intrinsics.areEqual`, and collection sizing goes to `CollectionsKt`. After that, the helper classes probably have no callers left and can be deleted.

A test should build instances with null and non-null padding, appearance, colour and background, and assert that equal items have equal hashes. It should also check that a mask containing bit 8 yields the `R.style` headline id, and that a mask with bit 16 yields `R.attr.colorOnSurface` while one without it yields 0.